After the brands step, onboarding decides whether to show the Pinterest step by checking if Pinterest is already enabled. That flag only becomes true once Pinterest is connected, and connecting happens on the very step being skipped. So new users probably never reach it. The Pinterest step should appear whenever the Pinterest app is installed on the device.

In OnboardBrandsActivity, once the bulk add returns, the friends are stored with StorageUtils.setFriends. The next screen is then chosen by StorageUtils.isPinterestEnabled. From the Pinterest test, that flag looks like it is set only after the sync button on OnboardPinterestActivity is tapped. For a fresh signup the check is therefore false, and onboarding ends without offering Pinterest. The condition should describe the device, not the result of the step it guards. I am switching to StorageUtils.isPinterestInstalled and updating the comment to match. If that helper does not exist yet, it needs to be added, probably as a package manager lookup for the Pinterest package. Whether an uninstalled package or lookup failure safely returns false still needs a look.

The Pinterest activity test should not launch OnboardPinterestActivity directly anymore. It should install a PackageInfo for "com.pinterest", pick three brands, and press next on the brands screen. Then it should assert that the Pinterest step actually opens, and that syncing sets isPinterestEnabled and pinConnected. A case without Pinterest installed, checking that onboarding finishes on the brands screen, would also be worth covering.